DlFinishEpisodeAdapter extends the raw BaseQuickAdapter, so its convert method receives an untyped Object and casts it to DownloadEntity. The adapter should declare its item and holder types so the compiler checks what it binds, instead of relying on an unchecked cast.

The adapter is constructed from an ArrayList of DownloadEntity, but because it extends the raw BaseQuickAdapter, convert is declared with an Object item. Its body then casts that item to DownloadEntity before reading fields such as getCategory. This works only while every item happens to be a DownloadEntity, and raw types also hide generic checks elsewhere, such as in the DownloadFinishItemClickListener that DownloadFinishActivity sets on the adapter and that reads items back out. I will parameterize the superclass as BaseQuickAdapter<DownloadEntity, BaseViewHolder> and change the convert signature so it still overrides the typed method.

The cast at the top of convert becomes redundant. I will leave it for now so the rest of the method keeps using downloadEntity without further edits. Code that gets items from this adapter can probably drop its own casts, but that still needs a look. A test should bind a list of DownloadEntity with different categories and check that convert fills each row without a ClassCastException.